The level lookup in LevelStore takes its key under the parameter name "grid", yet callers pass a game mode label such as the puzzle, arcade, deluxe or popper label. The name suggests a board or grid object and makes the method's contract confusing, especially since the Javadoc already calls it a game mode label. Rename the parameter in getLevel and getLevelNumber, and in their documentation, so it reads as a mode label, with no change in behaviour. This is part of a wider naming cleanup.

Right now getLevel(String grid) takes that string as the key into the "com.galtara.classicbubbles.GAME_ENTRIES" preferences. If the key is there, the stored JSON is parsed into a LevelEntry. If not, it starts from a fresh LevelEntry. It then compares the same string with GameMode.PUZZLE, ARCADE, DELUXE and POPPER labels, and for each of those, except the puzzle label in a debug build passing the check, raises the level to at least a separate preference value ("LastLevel", "ARCADE_LEVEL", "DeluxeLastLevel", "PopperLastLevel"). getLevelNumber just delegates. Nothing in that flow treats the argument as a grid. It is always a mode label, and the @param line already describes it that way.

So I will rename the parameter to modeLabel in both methods and update the @param tag. A type such as GameMode would be tempting, but the lookup key is a string, and labels other than the four checked are still allowed and get only the JSON value. Changing the signature would break that and touch every caller. A local rename keeps the public signature the same apart from the parameter name. Java callers are not affected by parameter names, so no call sites need to change.

The behaviour stays the same: the same preference file, the same keys, the same max logic and the same debug-build puzzle override. The only risk is a missed occurrence that leaves the code unable to compile, so I will make sure every use inside getLevel is renamed. A quick test could check that getLevelNumber returns the stored JSON level for an unlisted label, and the max of JSON and legacy key for a listed one. That behaviour should be the same before and after.